View lookups by resource name across the SDK's dialogs, fragments and adapters are full of explicit casts such as `(TextView) findViewById(view, "...")`. That is noisy, repetitive boilerplate. The call sites should read cleanly without casts, while every field keeps receiving the same view as before.

In SecondaryAccountDeleteDialog.initView, the submit TextView, the code EditText and the delete ImageView are each pulled out with `findViewById(view, name)` and then cast by hand. The same pattern repeats in UpdateDialog, the BindMobile fragments, AccountFragment, RealNameAuthResultFragment and GiftListAdapter, which calls `ResHelper.findViewById` directly. Dropping the casts only compiles if the lookup helpers return a generic type inferred from the assignment target, like `<T extends View> T`. I need to check that both the base-class `findViewById` and `ResHelper.findViewById` have that signature, and change them if not. Otherwise removing the casts breaks the build.

At runtime nothing changes: the compiler still inserts a checkcast, so a wrong view type fails the same way it did before. One edge case matters. Wherever the result is passed straight into a call instead of being assigned, such as `ViewHelper.setSingleClick(findViewById(view, "xt_tv_confirm_cancel"), ...)`, inference has to settle on View. That should still work. I'll sweep the remaining files too. The test that matters is that the project compiles and these screens still inflate and bind their views.